The Kommune group classes name the form constructor parameter differently in each class: form, pF, f, inForm. Some of these classes read the root form as formRoot in other methods, such as buildRef. Reading across them is harder than it needs to be, and the inconsistency makes them awkward to compare or review together. The parameter should be called formRoot everywhere, with no change in behaviour.

In Group__BLOTTINNENFISKE__sid1__Kommune, both constructors take a Form called form. The String overload forwards it to the String[] overload with a null name array and then wraps sectionName in a one-element array. The array overload passes form to super and to each of the four children: the KommInfo Attr at slot 361, the kommunenummer string at 362, the bit button at 364, and the locked kommune radio string at 366. The sibling Kommune groups do the same thing under other names. In at least one sibling, buildRef reads formRoot.attr, which is probably an inherited field. So the constructor parameter uses one name and the rest of the class uses another.

I am only renaming the parameter to formRoot in both constructors and in every use inside them. A Java parameter name is not part of the signature, so callers and overload resolution do not change. One thing I need to check in any class touched: a parameter named formRoot shadows an inherited formRoot field inside the constructor. Every use there passes the argument along, so that is fine, but I must not leave a bare formRoot that was meant to read the field before super has set it. Slot numbers, child order, the four-element subNode array and the comment about type t21 all stay as they are. A test should build the group and confirm the same four children appear in the same order with the same slots, and that the name array holds the single section name.